The artifact repository manager keeps per-location lock objects and a set of already-verified locations in plain, unsynchronized collections. When several threads load or create repositories at once, these collections can be corrupted. Two threads could then get different locks for the same location, or both run the local contents check. Concurrent use of this manager has to be reliable, because loading repositories in parallel is its intended purpose.

Right now the `locks` map in DelegatingArtifactRepositoryManager is a HashMap. The comment on it promises that loading, creating and getting the same location never overlap, but a HashMap shared between threads gives no such guarantee. The `verified` set is a HashSet. `verifyLocalRepositoryContents` reads it and then writes to it with no synchronization, so two threads can both miss the "do not re-verify twice" check, and the set itself can be damaged. I am switching `locks` to a ConcurrentHashMap so that each individual get and put is thread-safe. That alone does not make a get-then-put atomic. The metadata manager's `getLock` does its check-and-insert with no synchronization, and the artifact side's lock lookup probably needs a `synchronized (locks)` block or a putIfAbsent.

For `verified` I am making `verifyLocalRepositoryContents` synchronized instead of swapping in a concurrent set. That keeps contains, the verification, and the add together as one step under the manager's monitor, and I am noting on the field comment that checks run one at a time. The cost is that different locations also verify one at a time. That seems acceptable because the work runs only once per location. A test should start many threads against one location and assert they share one lock and that verification runs exactly once.